Creating the histogram maps for an image smaller than the tile grid fails instead of producing results, because most tiles get no pixel. Such small images should still yield white-balance maps, so callers can process any bitmap regardless of its size.

Right now HistogramManager builds a tile's red, green, blue and brightness histograms lazily, only when a pixel lands in that tile. Below the alpha-10 threshold a pixel still creates them but adds no count. Later the texture-building code loops over every index up to tileCount and calls methods such as redHistograms[i].getMinRangeValue(tolerance). When the image has fewer pixels than there are tiles, some entries stay null, and that dereference fails. A 20x20 bitmap against a 41x41 grid shows this.

I could guard every read with a null check. But the four histogram arrays are each read in their own loops, so scattered checks would be easy to miss. Instead, just before those loops, I fill any null slot with a fresh empty Histogram. The downstream code then stays untouched. What an empty histogram reports from getMinRangeValue, and how blur spreads it between tiles, still needs a look. I also need to correct the comment that says histograms exist only once a pixel arrives.

The test creates a uniform 20x20 bitmap with a null context, calls create, and checks that whiteBalanceSubs[0] equals Color.rgb(18, 0, 0). That value is the first computed entry, so the test checks that real output comes back and not just that nothing crashes.